The export-mission click handler force-casts each adapter item to the mission entity even though the list adapter should already know its element type. The cast is redundant noise, and it can fail at runtime if the adapter's contents change. The handler should read the item directly with its proper type.

In the child-click listener for `R.id.s_mission_status_btn`, the handler takes `adapter.data[position]` and casts it with `as ExportMissionEntity` before checking `item.status != "1"`. That cast is only needed if the adapter's data is untyped. If the adapter is declared with the mission entity as its type parameter, which other changes probably make it, the cast is redundant. It also hides a mismatch: it would throw a ClassCastException at runtime instead of failing at compile time. Once the cast goes, the `ExportMissionEntity` import is unused in this activity and should go too.

I still need to confirm that the adapter's declared element type really exposes `status`. If it doesn't, this will not compile, and that is the check I want.

Behaviour stays the same: tapping a task whose status is "1" only shows a toast. A test should check both cases, that an item with status "1" only triggers the toast and that any other status goes down the other path.